When loading the test paper list fails, either from a network error or from a response that isn't a success, the pull-to-refresh spinner on the list keeps spinning and the user gets no feedback. A failed load should stop the refresh and show a short message saying the fetch failed, so the screen doesn't look stuck.

In TestPaperListSubscriber, onError only calls activity.dismissLoadingDialog(). The success branch in onNext updates the adapter, calls activity.listView.onRefreshComplete() and sets the empty view. The non-success case has no else branch, so it does nothing at all. If the user started a pull-to-refresh, nothing ever ends it on either failure path, so the list stays in its refreshing state. There is also no user-facing message on failure.

I'll add onRefreshComplete() plus a short Toast using R.string.fetch_failed in onError after the dialog is dismissed, and the same pair in a new else branch in onNext. I'll leave the empty view set only on success, since showing the "no test paper" image after a failure would be misleading, and I'll update the comment there to say so. I could pull the repeated pair into a helper, but with only two call sites inline code is fine. R.string.fetch_failed probably needs to exist in the string resources, so that still needs a check. A test should confirm that both error paths end the refresh and show the message, and that the empty view is still set only on success.